The featured-recommend card callback interface reads awkwardly from Kotlin. Activity and lifecycle owner are exposed as getter functions instead of properties. The video-click handler accepts a nullable player even though every card passes a real one. Make the contract idiomatic and match how cards use it.

FeaturedRecommendCallback currently declares getActivity() and getLifecycleOwner() as plain functions. That style suits Java, but Kotlin implementers have to override methods instead of properties. I want to turn both into vals: activity becomes AppCompatActivity? and lifecycleOwner becomes a non-null LifecycleOwner. The activity is nullable because a host such as a fragment probably cannot always produce one, for example after it detaches. Giving lifecycleOwner a non-null type keeps the lifecycle-bound work in card views simple. Java callers keep calling getActivity() and getLifecycleOwner(), since the getter names are unchanged.

onVideoClick now takes a DynaListVideoPlayer? that nobody needs to be null. Making it non-null removes the null checks in handlers. Every implementer of the interface has to change its overrides to properties. Every call site that reads activity must now handle null. Any caller of onVideoClick that might pass null still needs a look. A test should confirm a video card click delivers its player and that a missing activity doesn't crash.